In DetailAddressActivity, the two helpers that turn a JSON array into a list of HashMaps call each array entry `op`. The name says nothing about what the variable holds and reads like a leftover abbreviation. Readers of the parsing code should see a clear name for each JSON element, with the parsing behaviour left exactly as it is.

Both parsing loops in DetailAddressActivity cast each entry of `array` to a `JSONObject` and bind it to a final local named `op`. The first loop copies `key1`, `key2`, "tipo", "nombre" and "estado" into a HashMap. The second maps `key1` to "id" and `key2` to "nombre". Each map is then appended to `result`. Nothing is wrong with how the code runs. The trouble is that `op` gives no hint of its meaning, and a reader could take it for an operation or option rather than the current array element. I am renaming it to `element` in both methods so the two stay consistent. I considered a domain name tied to addresses instead. The helpers are generic over `key1` and `key2`, though, so a neutral name fits better.

The variable is local to each loop body, so the rename touches only those lines and no other code. The casts, the `getString` calls, their keys, the ordering and the empty-array `else` branch all stay as they are, including any JSONException they raise. A test would only need to confirm that both helpers still produce the same maps for the same input.